The company registration helper always enters "李四" as the recruiter's name and the first two characters of the full name as the short name. Tests need to register a company with a chosen name and short name, so they can check that the short name is actually saved.

Today `fillCompany(app, fullName)` picks a default face and types the fixed "李四" into etName. It types the full name into etFullName, puts `fullName.substring(0, 2)` into etTitle, and then finishes. A test cannot pick a short name that differs from the first two characters, and it cannot pick the name either. So the company registration test cannot assert on the title with a value it set itself.

I'll add an overload that takes the name, full name and title explicitly. The existing two-argument method will delegate to it with the old defaults, so current callers keep the same behaviour. Editing the old signature in place would break every caller, so an overload is the safer choice. The company test will then call the new form with "欧阳明" and "远洋贸易" and assert that `getCompanyInfo().getTitle()` equals "远洋贸易". That pins down that etTitle reaches the saved company info.